The composable lambda holder in app.article.jobs talks to the Compose runtime through opaque single-letter names: a composer type of Y.l, cast to Y.p_2, with calls like C(), S(), Y(int), l(...) and q(false). Nobody can tell from reading it what the skip check or the color lookup does. I want this file to speak the real Compose runtime API, as the neighboring UI files now do, so it reads and maintains like ordinary Compose code. Behavior must stay exactly the same.

Today `ComposeLambdaHolder` switches on `index`. Case 0 checks whether the low two bits of the flags equal 2 and whether the composer's `C()` returns true, and if so calls `S()`. Otherwise it opens a group with key -503446673, reads `DesignTokens.LocalExtendedColors` through `l(...)`, closes the group with `q(false)`, and takes the separator color. The default branch, which every index other than 0 reaches, uses the same skip check and otherwise calls `BaseValueEncoder.renderActionRow` with the composer. The only problem is legibility. Other files in this change already type their composers as `androidx.compose.runtime.Composer`, so this one should match.

The mapping follows what those files do. `C()` becomes `getSkipping()`, `S()` becomes `skipToGroupEnd()`, `Y(key)` becomes `startReplaceGroup(key)`, `l(local)` becomes `consume(local)`, and `q(false)` becomes `endReplaceGroup()`. I keep the group key -503446673 and the `(i & 3) == 2` mask unchanged, so the group structure and skipping behave the same. The redundant casts can stay; removing them is cosmetic and unrelated to this change. The one thing still to check is that `renderActionRow` accepts a `Composer` for that argument. If its signature still expects `Y.l`, it has to move in step with this file, or this file will not compile.

Testing is mostly compilation plus a composition check. A test should confirm that the case 0 lambda still draws its separator in the extended separator color. It should also confirm that a call where the low two flag bits equal 2 and the composer is skipping emits nothing in either branch.